Exception logging breaks for every client except e-care. The insert statement for other clients has no slot3 to slot10 columns, yet the logger still binds empty values for those eight slots. The parameter count then doesn't match, and the exception record is never written. Logging should succeed for every client: e-care rows keep their blank slot3 to slot10, and other clients' rows are written without those columns. Otherwise their failures go unrecorded.

In the insert block, ExceptionLogger binds a run of empty strings by position through iIndex. Eight of them stand for slot3 to slot10. After those come the department (reqDeptId, defaulting to "admin") and the literal "admin". The binding doesn't depend on the client. From the note I'm adding, the per-client SQL probably only has the slot3 to slot10 columns for e-care, though I still need to check where m_pstmtInsert is prepared. For any other client, the eight extra binds push iIndex past the statement's placeholders, so the insert fails. Even if it didn't, the department and user values would land in the wrong positions.

I'll wrap those eight binds in a check of the "_CLIENT" entry of this.context against Const._EC, using equalsIgnoreCase, which means importing Const. I could ask the statement for its parameter count instead, but not every driver supports parameter metadata reliably, so checking the client keeps the binding in line with how the SQL is chosen. If "_CLIENT" is missing, equalsIgnoreCase(null) returns false, so that case is treated as non-e-care. Whether that is correct depends on what the SQL does without a client, so I need to confirm it. The earlier empty binds and the two trailing binds stay as they are; only the trailing binds' index now depends on the client. A test should insert an exception record for e-care and for another client. It should check that both inserts succeed and that the department and "admin" land in the right columns in each case.